The TN folder of the ebXML package is missing three things that the rest of the receive path needs. First, a caller holding a message ID plus sender and receiver IDs has no simple way to ask whether TN already stores that document. Second, the package's sub-caches cannot be set up, or cleared, in one step at startup. Third, there is no single entry point that takes a received ebXML message, recognizes it, then duplicate-checks and persists it. Without these, the new decoding, classification and signature services have nothing coherent to plug into.

Today the class already has a bizdoc lookup, getBizDocEnvelope. It takes messageId, senderInternalID and receiverInternalID, plus an optional user-status prefix, and leaves bizDocEnv unset when nothing matches. It also has a service that creates one named cache with an optional maxnum, and separate recognize and dupCheckAndPersist services. Each of these is usable alone, but nothing ties them to the field names the rest of the package produces. The header decoding in doc_2 yields senderId, receiverId and messageId, not the senderInternalID-style keys the lookup wants.

For the duplicate lookup, I want a thin wrapper rather than having each caller remap keys. I'll copy the three values into a fresh IData, call getBizDocEnvelope on that, and copy only bizDocEnv back to the caller as dupBizdoc. Using a separate record keeps the lookup's other keys out of the caller's pipeline. I pass no status prefix, so a stored document in any status counts as a duplicate. When nothing matches, dupBizdoc stays unset rather than being put as null, so branch-on-null flow logic behaves as expected. I still need to check how getBizDocEnvelope handles a null sender or receiver, because an unknown party leaves those keys unset upstream.

For the caches, I'll create each name straight through TempCache.current().create rather than going through the single-cache service with maxnum. These caches need no size limit, and looping over a fixed list is clearer. The list is getDocInternalID, getInternalId, getProfile and getProfileID under the wm.ip.ebxml.TN: prefix, plus sentDocIDs and tpas. As the new doc comment says, calling it again empties them, so it doubles as a reset. The receive entry point simply runs recognize and then dupCheckAndPersist on the same pipeline, with ebXML_message as its declared input. If recognize throws, nothing is persisted.

Tests should check that dupBizdoc is set for a stored ID/sender/receiver triple and absent otherwise, and that bizDocEnv never appears in the caller's pipeline. They should check that all six caches exist after init and are empty after a second call. They should also confirm that receive persists only after recognition succeeds.